The per-account database class is called `DatabaseManager2`. The name says nothing about its role, and it is easy to confuse with the shared `DatabaseManager`. Give it a name that makes clear it is the logged-in user's own database, and update every place that uses it so the project still builds.

This callback's `parse` method takes a local `DatabaseManager2` from `BaseApp.getInstance().database`, then clears and refills friend info. The login tasks open that same class with the account name plus ".db" and the password. Meanwhile, deploy settings go through `DatabaseManager`. The "2" suffix hides this split, so I am renaming the class to `UserDatabaseManager`. I considered merging it into `DatabaseManager`, but that would change behavior. A pure rename does not, and it keeps `getInstance` and the per-account file naming exactly as they are.

The class rename is mechanical. In this file it touches only the import and the local variable type. The same edit is needed in the other newservice callbacks (CategoryList, QueryCtgNum, LookBlog, Students, SendAndReceive, StuInfo, LoadCachedPost) and in the three login tasks. The `database` field declared in `BaseApp` probably needs its type changed too, and the class file itself has to be renamed. A successful compile plus a login-and-sync smoke run should confirm that nothing still refers to the old name.